The weight input field registers a global layout listener on its view tree observer and never removes it. When the view is detached, for example when its screen is closed or recycled, the listener stays on the observer and keeps the view alive. This leaks memory. The listener should be active only while the view is attached to a window.

At the moment, addLayoutListener hands an anonymous OnGlobalLayoutListener to getViewTreeObserver() and keeps no reference to it. That listener checks whether getHeight() is at least 200dp and updates isTall. Because nothing holds the listener, it can never be unregistered, so the observer keeps referencing the view and its context after detachment. To fix this I need to store the listener in a field and tie its lifetime to the attach and detach callbacks.

I'm keeping the existing addLayoutListener call as it is, and it now also assigns the field. In onAttachedToWindow I remove the listener first and then add it back. I do it this way because the observer can change once the view attaches, and removing first avoids registering the listener twice on the same observer. In onDetachedFromWindow I remove it before calling super, while the observer is still the attached one. removeOnGlobalLayoutListener needs API 16, which is probably fine for this project, but I should confirm minSdk. A test should check that repeated detach and reattach leaves the listener registered exactly once and that the isTall updates still happen.